The network debug screen's fragment is hard to read and hard to lint. Its null checks on the adapter's item list use a convoluted ternary form, including one inside the email body, which makes it unclear whether a null can slip through there. It also has redundant casts on view lookups, and it builds the layout manager under a wider type only to cast it back to set reverse layout. I want this code cleaned up to plain, idiomatic Java that static analysis stops flagging. Behaviour must stay exactly the same: scrolling on page select, the clear dialog, and the email with the network log.

Right now `onPageSelected` and the email button's click handler both guard with `(adapter != null ? adapter.getItems() : null) != null`. It works, but it reads as if something subtle is going on. Inside the email branch the same ternary appears again in the `EXTRA_TEXT` concatenation, and then `.toText()` is called on the result. A reader or a linter sees a possible null dereference there, even though the enclosing `if` has already ruled it out. That unexplained warning is the real irritation, along with the noise around it.

The fix for the guards is to spell them out as `adapter != null && adapter.getItems() != null`. Java's `&&` short-circuits, so `getItems()` is never called on a null adapter, and the condition means the same as before. Inside the guarded email block, `adapter.getItems().toText()` can then be called directly. The guard already holds and nothing between the check and the use reassigns `adapter`. The count is unchanged: `getItems()` is called once in the guard plus once in the body, as before. That's fine as long as it is a plain getter, which is probably the case, but it's worth a quick look at `NetworkDebugAdapter`. Pulling the list into a local would also work. I'll keep the direct form, though, since the list is probably stable for the length of a click.

The casts on `findViewById` for the RecyclerView, the two FloatingActionButtons and the ListView are redundant if the project builds against an SDK where `findViewById` is generic. I'm inferring that from the lint complaint and should confirm the compile SDK before dropping them. Without the generic signature the code won't compile. Assignment inference then picks the right type, so runtime behaviour is unchanged.

The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to call `setReverseLayout(true)`. Declaring it as `LinearLayoutManager` from the start removes the cast. I'm also renaming it from `mLayoutManager` to `layoutManager`, because the `m` prefix suggests a field when it is a local. `setLayoutManager` accepts the subtype, so nothing else changes. I'm deliberately not touching the clear dialog logic, the recipient handling or the chooser/toast fallback. This is a readability pass only.

No new behaviour means testing is about preservation. Selecting the page with a populated adapter should still scroll to the last item. With a null adapter or a null item list it should do nothing and not throw. Tapping the email button with items should produce an intent whose text ends with the list's `toText()` output. With no adapter or no list, no intent should be fired. A compile plus a lint run should confirm the casts and the null warning are gone.